The plugin start walkthrough in FontPluginStart prints the online tab and then the local tab, but it never shows a font being downloaded. The walkthrough should tap a free, not yet installed font's download button on its row, wait for the download to finish, and print the online tab again before moving to the local tab.

Today the start waits for the online list to stop loading, prints tab 0, then clicks the local-tab button and prints tab 1. Nothing exercises a download, so the printed screens never show an installed online font or a filled local list. PluginHost now binds the launcher's download service and, inside waitFor, hands each started download intent to it. That means a tap on a row's applyedImage should run through to an installed font under Robolectric. The ListView has no children until it is laid out, so I first lay out onlineList with PluginHost.layOut, the helper OnlineCatalogueTest now uses too. Then I take child 1, which the download test treats as a free, uninstalled font, and click its button, the same way a user would.

For the wait, I watch the state the download leaves behind rather than the row's text. The condition is that FontManager holds two font names and its downloading flag has cleared. I read two as the font already present plus the new one, though that still needs a check. After that I print tab 0 again, and the local tab that follows should now list the new font.